The mesh type handed around by the graphics context is called `Mesh2`, a name that says nothing about what it holds. It appears in the context interface, its OpenGL implementation, materials and several layers and sprites. We want it to have a descriptive name everywhere it is used, with no change to rendering behaviour, so the rendering API is easier to read.

Today `GraphicContext` uses `Mesh2` in several places. `bindMesh`, `unbindMesh`, `getQuadMesh`, `getFullscreenMesh`, `createMesh2` and `createMeshFromPrimitive` all take or return it. The Kotlin `GlGraphicContext` overrides follow it, as do `Material.setMesh2`, `QuadRenderer`, `BaseTexture`, `TextureSprite2`, `PointLayer` and `SpriteLayer`. The type can hold an optional index buffer alongside its vertex buffer and primitive, so I am renaming it to `IndexedMesh`. I am changing the type only and keeping the signatures. The method names `createMesh2` and `setMesh2` stay as they are for now, so callers' call sites do not move. Renaming those can be a separate step.

This is a compile-time rename, so every import and declaration has to switch together. That includes the nullable parameters in the Kotlin overrides and the comment in `createMesh2` that mentions the old name. Some files that change with this are probably not listed here, and a project-wide search for `Mesh2` should find any leftovers. Behaviour must not change. Existing rendering tests, or at least a build plus a check that `getQuadMesh` and `getFullscreenMesh` still return the cached meshes, should pin that down.